The data binding implementation classes fill their sViewsWithIds tables with R.ViewIds references instead of the standard R.id view ids. Each id-only view should be looked up by its real R.id constant, so that views like the drop-down toast's icon, title and body map into the bindings array correctly.

In the drop-down toast binding, the static block puts R.ViewIds.ic_success_drop_down_dialog, R.ViewIds.drop_down_title and R.ViewIds.drop_down_body into slots 1 to 3, with slot 0 being the root. Android's generated resource class exposes view ids under R.id, so these references are wrong for the lookup that mapBindings does. It is unclear why R.ViewIds is used. The slot numbers and the comment about asking mapBindings for 4 slots are correct, so I leave them alone and change only the id references.

The same R.ViewIds pattern appears across many binding classes: deal categories, store lists, coupons, car wash errors, point streaks and others. One class uses a fully qualified rewards R. I'll switch all of them to R.id and keep every slot index. After that, a search for any remaining ViewIds use is worthwhile. The project should compile, and a test that inflates the toast layout should pin down that bindings[1] through bindings[3] hold the icon, title and body views.